Dagger factories such as the one providing LegacyNavigationEffectsHandler check the provided value through `a.e` from `androidx.cardview.widget`. That name is unclear and unrelated to dependency injection. These factories should use Dagger's own null-check for provided values, so the check is clear and does not rely on an unrelated library.

Today `provideLegacyNavigationEffectsHandler` gets the handler from `CommonInternalApiModule.INSTANCE`, passes it to `a.e` from `androidx.cardview.widget`, and returns it. The call is probably meant as the null check on the provided value; a sibling factory carries a comment saying so. But the name `a.e` says nothing, and the class sits in a card-view widget package that has nothing to do with injection. The same pattern recurs elsewhere, sometimes as `g.f` from a crashlytics internal package. Anyone reading these factories has to guess what the call does. They also depend on packages that should not be needed here.

I am replacing the call with `Preconditions.checkNotNullFromProvides(handler)` from `dagger.internal` and swapping the import. The method signature and return value stay the same. I am not writing an ad-hoc null check, because Dagger's helper states the intent directly. It probably also gives a clear error when a `@Provides` method returns null. The other factories with the same pattern get the same edit. A search for leftover imports of `androidx.cardview.widget.a` and the crashlytics `g` in the remaining factories is still needed. A test should pin down two things: a non-null handler from the module is returned unchanged, and a null from the module fails at provision time instead of being passed on.